The content lambda that draws the status icon, live badge and progress bar on a focus surface item assumes its receiver is a FocusScope. The scope that is actually handed in is a different layout scope type, so the cast and the alignment calls do not line up with it. The overlays should render in their intended corners, bottom right, bottom left and top center, without failing. Several other focus-surface content blocks make the same assumption and should behave consistently.

Right now invokeWith casts receiver1 to FocusScope and calls align on it with PlayerHelper.BOTTOM_RIGHT, BOTTOM_LEFT and TOP_CENTER to place StatusIcon, LiveBadge and ProgressBar. The receiver is probably the box-style scope from androidx.compose.foundation.layout, whose type is named b and whose alignment method is a. If so, the FocusScope cast would fail at runtime, or not compile at all, and no overlay would draw. The fix is to cast to androidx.compose.foundation.layout.b and call its a method with the same alignment constants. The padding values passed to androidx.compose.foundation.layout.a.j and k stay as they are.

I could add an adapter that wraps the layout scope as a FocusScope. But then every call site would pay for an extra object, and the mismatch would stay hidden. Using the real scope type directly is simpler. The same wrong cast appears in DetailBackdropContent, both branches of ProgramCard, both branches of ChipContent and variant 0 of FocusSurfaceContent, so they all change the same way to keep the scope type consistent. FocusSurfaceContent also needs its row-building types renamed, and its class comment should say Fy instead of ImageVector.

The control flow stays the same. The showPrefix and showSuffix groups keep their replaceable-group keys 283116823 and 283119478 and their end(false) calls, so slot positions do not shift. The progress bar still draws only when iconSize is non-null and greater than zero. A test should render this item with every flag on and a positive size and check that there is no cast failure and all three overlays are placed. A second case with iconSize null, zero or negative should confirm that no progress bar draws.